On the Restore tab of the backed-up photos and videos list, picking items to restore does not hold. Each time the list data is emitted again, any selection already made in the adapter is dropped. Users should be able to tap items, see each one's selector, and restore their chosen files into the restored photos folder. The audio and document restore list has the same problem and needs the same fix.

In the observer for ListRestorePhotoVideoFragment, every emission maps each BackupModel with copy(isSelect = false) before calling restorePhotoVideoAdapter.submitList. Because of that, whatever selection state the incoming items carry is forced back to false, and anything the user picked is wiped the next time the list is emitted. What a restore page needs is for every item to be out of browse mode so that its selector shows. So I will reset isEdit to false and leave isSelect as it arrives. Dropping the copy altogether would keep whatever isEdit value happens to come in, and that could hide the selectors.

FragmentDataObserver does the same thing for ListRestoreAudioDocumentFragment through updateItems, so it gets the same change. Separately, restoreFiles in ListBackedUpViewModel should set restoreComplete back to false before it launches, so a stale true value is cleared. A test should tap the first item and check three things: its item_backup_select view is visible, items[0].isSelect is true after the tap, and pressing restore writes the file into RestoredFolders.imageFolder.